Squiddy crafting tables that are placed while the server is running never get the light refresh that the other Squiddy display blocks receive, so their item display can stay lit wrongly until something else updates the block. A crafting-table block entity type is already registered for these blocks, but the table block never actually creates a block entity. The table should get exactly one light pulse on the tick after it is placed and none after that, the same way the furnace and paintable plank behave.

Right now SquiddyCraftingTableVirtualFabricBlock extends class_2248 and implements PolymerBlock and BlockWithElementHolder, and nothing else. The only server-side hook it overrides near the end is method_9576, which just calls super. So even though FabricPolymerBlocks.SQUIDDY_CRAFTING_TABLE_BLOCK_ENTITY_TYPE is registered under squiddy_crafting_table, the world never gets a block entity for a table. Any logic that lives in that entity, such as deferring a light pulse until the table is in a server world, never runs.

The fix is to make the block implement class_2343 and return a new SquiddyCraftingTableBlockEntity from method_10123. This follows the pattern the plank and furnace blocks probably already use. I could try to trigger the pulse from the block's own placement callbacks instead, but the type is already registered for the table. If the entity defers the work, the pulse happens once the table is in a server world, not at construction time, which avoids acting too early. I still need to check that the entity's constructor passes the table type and that its tick or first-load hook fires the pulse only once.

For tests, ModStartTest can drop its special case for plank and furnace. Every registered block should now produce a block entity through class_2343, with tables mapped to tableType. A deferred-attachment test should place a table and check that no block update appears before the first tick. After that tick there should be exactly one, and the count should still be one after three more ticks.